Opening the Schedule screen route doesn't work yet. The serializer for the Schedule route does not build against the kotlinx.serialization API: it uses encoder and decoder types that don't exist there. Even if it built, it would produce broken output, because it never closes the structures it opens and it reads the "day" element in a way that doesn't match how it is written. The Schedule route needs to round-trip its required day correctly, so the app can navigate to and from the schedule (and on to the week view) and restore it.

Today ScheduleSerializer writes its one element, "day", by wrapping the raw long in DayValue and handing it to DaySerializer.INSTANCE through encodeSerializableElement. Its signatures take StructureEncoder and StructureDecoder, and the file imports nothing from kotlinx.serialization. A GeneratedSerializer needs serialize(Encoder, Object) and deserialize(Decoder), with beginStructure returning a CompositeEncoder or CompositeDecoder. So I switch the parameter and local types to those, and add the imports for KSerializer, UnknownFieldException, SerialDescriptor, the encoding interfaces, GeneratedSerializer and PluginGeneratedSerialDescriptor.

There are two behavioural gaps as well. Neither method calls endStructure, so a format that expects a closed structure (a closing brace, or a finished route segment) gets a broken stream. I end the structure after the element in serialize and after the read loop in deserialize. The decode loop also calls decodeSerializableValue, which reads a bare value and ignores the descriptor and index. That is the wrong API inside a composite. Since the element is written with encodeSerializableElement at index 0, it should be read with decodeSerializableElement(serialDescriptor, 0, DaySerializer.INSTANCE, day), passing the previous value.

The rest stays as it is. Any index other than 0 still throws UnknownFieldException. The seen mask still tells the Schedule constructor whether "day" arrived, so a missing day gives null with mask 0. DaySerializer is a primitive LONG serializer, so the element carries the day number directly. A test should round-trip a Schedule with a real day through the navigation format and get the same day back. The screen content now reads ((Schedule) screen).day as its start, so opening the schedule and leaving it via the week view is the end-to-end path worth exercising.